DispatchTask does not compile because two of its kinds refer to classes no file in the project defines: kind 1 casts to e0.f1_2 and closes it, and the default kind works on an x.g0_2.e_2.a_2 task. The build should compile while the kind 0 keyboard-hiding behaviour stays the same.

Today run() switches on its kind inside a try that catches Throwable. Kind 0 calls AagSignatureStyleLayout.hideKeyboard on its object. Kind 1 casts the object to e0.f1_2 and calls close(). The default casts it to x.g0_2.e_2.a_2 and uses task.b.getAndSet(true) so that it submits x.h0_2 to task.this$1.this$0.c only on the first run. None of these classes exist in the tree, so the file cannot build. No file seems to construct DispatchTask with those kinds, though I still need to check every caller. Writing stubs for the missing classes would invent behaviour I can't verify, so I'd rather set both bodies aside, unchanged, outside the build.

After the change, kind 1 and every other kind besides 0 reach the default and simply return. That means a stray kind now does nothing instead of throwing ClassCastException into the catch. I'll leave a comment at the default saying where the old bodies are kept. The related ActionCallback, ChatCallback and TaskFutureAdapter pieces get the same treatment. A test should confirm that kind 0 still hides the keyboard and that kinds 1 and 2 return quietly.